In the answer-analysis view for answer types 1, 2, 3 and 10, scrolled or reused option rows sometimes keep the green "correct" background or styled letter and text from an earlier option. Each row should show only its own correct or selected state.

For answer types 1, 2, 3 and 10, the analysis branch of `QbankSelectOptionAdapter` paints a row by checking `answers`. When `answers` contains the item's `sortStr`, it sets `rl_collect_card` to `nqbank_selector_option_right_bg`, and other branches probably apply other styling. Nothing clears what an earlier binding left on the recycled `rl_collect_card`, `tv_option_item` and `tv_option_sort`. So when a row is reused for an option that matches none of the branches, or when `answers` is null and the `let` is skipped, the old green background and the old text and letter styling stay visible.

I plan to add a small reset helper and call it at the start of that branch, before any styling. It sets the row's background to null, which returns it to the layout's bare look, probably with no background in the XML; that still needs a check. It then runs `changeItemToUnselect` with the unselect circle drawable. I am putting the reset in a helper rather than adding an else for every case, because one reset at the top covers every path, including a null `answers`. The existing `changeItemToUnselect` call after the branch stays where it is. A test should bind a holder as a correct option, rebind it to a non-matching option and to one with null answers, and confirm the background is cleared and the letter uses the unselect drawable.